The mention set UUID setters on the InDocEntityGroup builder take parameters named after their type rather than the property: uUID, optionalUUID and nullableUUID. These names are awkward. uUID in particular reads like a typo, and the names leak into the Javadoc @throws text and into IDE parameter hints. Callers get no clue that all three overloads set the same mentionSetUUID property. The three overloads of setMentionSetUUID and setNullableMentionSetUUID should name their parameter after the property, and their documentation should match. Behaviour must stay exactly as it is.

Today the three setters work correctly but read poorly. setMentionSetUUID(UUID uUID) checks its argument is non-null with Preconditions.checkNotNull and stores it. The Optional overload, with parameter optionalUUID, either delegates to that setter or calls clearMentionSetUUID. setNullableMentionSetUUID(nullableUUID) does the same for a nullable reference. The parameter names come from the type plus a prefix, not from the property. The Javadoc @throws lines name the same odd identifiers, so the generated docs say "if uUID is null". I want each overload's parameter to be mentionSetUUID, the property it sets. The sibling builders are getting the same treatment, such as value instead of valuable in TaggedTokenGroup's mergeFrom and toolValue instead of ToolValue in Parse, so this keeps the generated-style builders consistent.

Another choice would be to keep the type-derived names but fix the casing, for example uuid. That would still hide which property the setter targets, and it would not match the other renames. The property name is the clearer choice. Overloads sharing one parameter name is fine, since they differ by parameter type.

One point needs care. The body of the UUID overload assigns this.mentionSetUUID = Preconditions.checkNotNull(mentionSetUUID). Once the parameter shadows the field, the explicit this. qualifier is what keeps the assignment aimed at the field, and it is already there. The Optional and nullable overloads only read the parameter and call methods, so shadowing does nothing there. The @throws text must be updated in step, which is why the Optional overload's doc changes too. setNullableMentionSetUUID has no @throws, so its doc needs no edit. Parameter names are not part of the binary signature, so callers compile unchanged.

Tests should confirm the behaviour is the same as now. A non-null UUID should be stored and returned by getMentionSetUUID. A null passed to the UUID overload should throw NullPointerException. An empty Optional or a null passed to the nullable setter should clear the value.